The channel-picker dialog has three faults. Row highlighting in its lists never starts: the first selected row is not marked, and a selection that reaches no view can crash the dialog. When I click a channel in some other category, move away, and then come back, the dialog selects the channel it opened with, not the one I just chose. The fourth programme's duration is written into the third programme's duration field, so the schedule shows wrong times. I want the highlight to follow selection from the first row, the last clicked channel to be remembered, and each duration in its own field.

In both grid listeners of ShowNormalDlgFragment, onChildViewHolderSelected does all of its work inside one check that previousSelectedView[0] (or previousSelectedView1[0]) is not null. The holder starts out empty, so that block never runs: nothing is ever stored and no row is ever highlighted. If the block did run with a null child, child.itemView would throw. I will split it into two steps. First, clear the old view if there is one. Then, if child is not null, store child.itemView and mark it selected. A null child then leaves nothing highlighted, while the holder keeps the old view to unselect again later. The same one-block pattern sits in LiveFragment's category and channel listeners, so I will fix those the same way.

For reselection, the category listener compares previous_category with category_pos and, on a match, calls setSelectedItem(previous_channel_pos). The click handler already updates channel_pos and previous_channel_pos, but it leaves previous_category at the category the dialog opened with. If I click a channel in another category, that channel's position becomes paired with the old category, and going back there selects the wrong row. Setting previous_category to category_pos in the same click branch keeps the pair consistent for both the multi and single callbacks. I considered a separate remembered pair just for clicks, but one pair that always means "last confirmed channel" is simpler and matches what the category listener already reads. The doc comment on newInstance will then also name the channel clicked last, and the inline comment will say "opened-with or clicked channel".

The last fault is a copy error in the view binding. txt_fourth_program_duration is looked up with R.id.txt_third_fourth_duration, the same id as txt_third_program_duration. Two fields point at one view, so whichever is written last wins, and the fourth programme's real duration view stays untouched. Binding it to R.id.txt_fourth_program_duration fixes that, assuming the layout defines that id, which I should confirm.

Tests should check three things. First, the first focused row in each dialog list is selected. Second, after a channel is clicked in one category and the dialog moves to another and back, the clicked position is selected. Third, the third and fourth duration fields show different programmes' values.